The drawing code in MahjongCanvas still uses short, opaque local names such as wi, hi, x1/x2/x3, s, n, vector, tx/ty, iw and ih. The wind strip, the score dialog columns, the preview score, the river grid, the meld layout and the menu labels are all hard to follow, because a reader has to work out what each variable means from the arithmetic around it. I'd like these locals renamed to describe what they hold, such as a cell width, a column position, a new score or a meld. Rendering must stay pixel-for-pixel identical.

This is a readability pass over several drawing methods in MahjongCanvas. In drawWinds, wi and hi are the width of one of the 13 equal cells in bgImages[0] and that image's full height. They are used to place the wind cells at the left, top and right edges of the 176x208 screen. In the score dialog, x1, x2 and x3 are three column x positions gathered into xs. The middle and right ones are derived from a third of scoreImages[0]'s width. In the score preview loop, s is a player's new score: freeScores plus the delta in gameMode 1, otherwise totalScores[seat] plus the delta. The preview then clamps it at 0 before drawing. The existing comments already explain the geometry, but the variable names don't match the comments, so the reader has to translate back and forth.

The other places work the same way. In the river view, n is the 15 columns per row of the 102-cell grid. In the meld view, vector is one meld taken from gameState.melds[i], and tx and ty are the tile's screen position chosen per player. In the menu drawing, iw and ih are the width and height of one of the five labels stacked in frameImages[2]. I'll rename these to cellWidth/cellHeight, leftColumnX/middleColumnX/rightColumnX, newScore, columns, meld, tileX/tileY and labelWidth/labelHeight. Each name says what the value is in the terms the nearby comment already uses.

I could also pull the magic numbers (176, 208, 11, 16, 13) into named constants, or extract helpers for the repeated drawRegion calls. I'm holding back from that. Constants would touch many more lines and probably other methods that share the same literals, and extracting helpers changes the structure, which makes it harder to confirm nothing moved. A pure rename of locals is easy to check: every expression stays the same with only the identifier swapped. Names I'm leaving alone are x, y, w, h, i, j, k, the xs array and shown. They are conventional or already clear, and xs is read further down in the method.

The edge cases are all about precise substitution. In the river loop, the second tile-drawing call writes (i % n) and (i / n) with parentheses, and the frame loop writes them without. I have to replace n in both without changing operator grouping. The meld switch must keep its default-less shape, where tileX and tileY start at 0. The clamped preview must still copy newScore into shown and clamp only the copy. The stored score is handled by the key handler, and the comment says the two must match. I also need to make sure none of the new names shadow a field. In particular, columns, meld and newScore shouldn't collide with existing members of the class, and I'll check that before settling on them.

Nothing outside these method bodies needs to change, because every renamed identifier is a local. The same cleanup is happening in the related setCandidates and setActionDone parameters, the random-slot tile case, and the state-loading code that builds names and scoreTexts. Those are separate edits that follow the same convention, so the naming stays consistent across the canvas.

For verification, there's no behaviour to assert beyond "unchanged". The useful check is a rendering comparison: draw the wind strip, the score dialog in both game modes (including a case where a delta drives the score negative so the clamp to 0 shows), a river with more than 15 tiles so it wraps, melds for all four seats, and the five-row menu with each row selected. Then compare the output with the current output. A compile plus a diff of the screen output at each state is enough.